Several getters in the utility class store a value in a local variable only to return it on the next line. This happens when reading the network/picture-mode switch, the last refresh time (both string and long), the screen width and height, and the current theme. Similar patterns appear in the adapters and fragments. This is noise that static analysis flags and that makes simple accessors harder to read. The wanted outcome is that these methods return their values directly, with no change in behaviour, defaults or preference keys.

Right now each of these Util methods follows the same shape. isNetWorkSwitcher reads a boolean into flag, and getLastTime reads a string into lastTime. getLastTimeLong reads a long into lastTime, defaulting to 0l. getScreenWidth and getScreenHeight read widthPixels or heightPixels into x, and the theme getter reads an int into currentTheme. Each then immediately returns that variable. Nothing else touches these locals, so they add nothing: no logging, no transformation, no null handling. Analysers flag this as an immediately-returned local, and cleaning it up makes the accessors one expression each.

I'm inlining each expression into its return statement and keeping everything else exactly as it is. The SharedPreferences names, access modes (MODE_PRIVATE here, MODE_WORLD_READABLE for the theme store), keys such as categoryID+CURRENT_TIME and CURRENT_THEME, and defaults (false, null, 0l, DAYMODE) stay the same. I'm deliberately not touching other things the code suggests, such as the deprecated world-readable mode, the lowercase 0l literal, or accessing MODE_PRIVATE through the instance. Those would change semantics or widen scope beyond a pure readability cleanup. The existing comments on the long getter and the theme getter stay in place.

The same cleanup goes into the adapters and fragments. MainPageAdapter, ViewPagerFragment, VideoFragment1 and the time formatter in NewsListAdapter return their expressions directly. NewsListAdapter also drops a redundant cast. NewsCommentAdapter and FavoriteListAdapter get a smaller related change: they drop the final copies of position, since position is already final in getView. Because this is behaviour-preserving, a test mainly pins down that each getter still returns the stored value or its default when the key is absent. For example, getLastTimeLong returns 0 for a category that has never been refreshed, and the theme getter returns DAYMODE on a fresh store.